The task dialog has two problems. Switching to the weekly task tab crashes the app when the server response has no weekly data. The tab should then simply show nothing instead of crashing. Separately, each successful reward claim starts a timer that hides the gold popup after three seconds, but that timer's background thread is never shut down. Repeated claims pile up idle threads for the life of the process. Each claim's timer should release its thread once the popup has been hidden.

In the tab switch, case 4 (the weekly tab) calls mtaskDayEntity.getData().getWeekly().getWeeklyItemJsonList() directly and builds a TaskWeekAdapter from the result. When getWeekly() returns null this throws a NullPointerException. The smallest fix is to check getWeekly() for null first and break out of the case, leaving weekList untouched. I'm not handling a null getData() here. The other cases probably rely on it too, so that is a separate concern. One thing to confirm is whether an empty list should be shown instead of the stale one. For now, simply not crashing is the goal.

In the three claim success paths, each block creates a new Timer and schedules a TimerTask that calls goldDialog.cancel() after 3000 ms. A java.util.Timer keeps a non-daemon thread alive until cancel() is called, and nothing ever calls it, so every claim leaks one thread. I could share a single Timer field in the dialog, but then its lifetime would be tied to the dialog and I'd have to cancel it on dismiss. A Handler.postDelayed would also fit, but it is a bigger change. The least invasive option is to declare the Timer as final before the TimerTask and call timer.cancel() inside run() after cancelling the dialog. Calling cancel() from within a task is allowed and ends the thread once run() returns. All three blocks get the same treatment.

A test should open the weekly tab with a response whose weekly field is null and expect no crash. It should also perform several claims and check that the Timer threads are gone after the popups close.